The phone-number login screen refers to its layout, its views and a button colour by bare integer literals instead of named resources. Nobody reading the fragment can tell which view a binding, a click handler or a switch branch refers to. The numbers also stop matching as soon as resources are added or reordered, so binding and click routing can quietly point at the wrong view or fail. The screen should refer to its layout, views and colour by name, and behave exactly as it does now. The other login-flow fragments need the same treatment.

Right now `PhoneLoginFragment` binds five views with `@BindView` and integer arguments. `getLayoutResId` returns an integer, and `finishCreateView` passes an integer colour to `ViewUtils.setRoundBackgroundFromRes` for `phoneLoginButton`. The `@OnClick` list and every `case` in `onViewClicked` are also integers. The only hint of what each number means is the field name next to a binding, or the analytics key and action inside a branch. For example, the branch that calls `presenter.submitPhoneNumber` is clearly the login button, and the one that calls `getActivity().onBackPressed()` is the exit control.

The problem is that these values are tied to one particular build of the generated resource table. Adding a string or a view anywhere can shift them. The compiler will not notice: ButterKnife will bind or route clicks to whatever view now holds that number, or fail at runtime. For a login screen that is a bad failure mode, and the code is also hard to read and review.

I want to replace every literal with the matching symbolic reference. That covers the bound views, the click ids, the layout (`R.layout.fragment_phone_num_login`) and the colour (`R.color.color_4dff0505`). It also means importing `com.tsy.tsy.R`.

Another option would be to keep the numbers and pull them into named constants in the class. That only renames the fragility, so I reject it. Switching to manual `findViewById` calls would change more than needed. The ButterKnife annotations stay as they are. Only their arguments change.

The careful part is the mapping itself. Each integer has to be matched to the resource it currently resolves to, not to the one its neighbouring field name suggests. If a single id is swapped, a tap on the QQ entry could trigger the WeChat listener call, for example. So I need to check every number against the generated R before renaming.

Using `R.id` values as `case` labels only compiles if they are constant expressions. That holds in an application module and is probably the case here, since other fragments in the flow already switch on `R.id` values. It still needs a check. The order of the `@OnClick` array does not matter, but it must contain the same eight ids. The existing behaviour stays put:
- The `ClickUtils.isFastClick()` early return.
- The initial `setClickable(false)` on the button.
- Clearing the text via `userInputPhoneNumDel`.

The same kind of cleanup applies to the sibling fragments:
- `RegisterFragment` and `DiffPlaceFragment` each use the same colour (`color_4dff0505`) on their submit button and two others (`color_F0F0F0`, `color_FAFAFA`) on the request-code button. They also use integer string ids for the sent toast, the countdown text and the retry text.
- `RegisterFragment` still mixes in two integer click ids.
- `ThirdBindFragment` uses integer ids for its layout, button colour and dialog negative colour.

All of these should move to named references in the same pass, so the login flow ends up consistent. Other files probably need the same sweep, and I should look for them.

A test should pin down that nothing observable changes:
- The fragment inflates `fragment_phone_num_login` and all five fields bind non-null.
- The button starts unclickable with the expected rounded background.
- Each click target reaches its branch: the account link starts `AccountLoginFragment`, the button submits the trimmed number, the protocol button opens the agreement page, the three third-party entries call `refresh`, `clear` and `reset` respectively, exit calls back-press, and delete clears the input.